The account form and the savings-goal check still work against the old account model. Accounts are now held in a newer model: the amounts sit in cent-named fields, and a per-account flag is called `excluded`. Screens that open the form or list account summaries therefore no longer line up with the data they get.

The form should open prefilled from the current account model, with the initial balance, savings goal and the toggle all coming from it. The "goal reached" marker on savings accounts should keep working. Creating and editing accounts, and seeing goal progress, must not break.

Today the summary path takes `entry.summary`, reads its `Account`, and sets `goalReached` under three conditions: the type is `AccountType.SAVINGS`, `savingsGoal` is non-null, and the balance is at least the goal. A balance exactly equal to the goal counts. `AccountForm` takes an `Account`. It remembers the balance text by calling `BigDecimal.valueOf(initialBalance, 2).toPlainString()` and swapping the dot for a comma, so 12345 becomes "123,45". It does the same for the savings goal. It seeds the toggle state from `sharedWithPartner`. The account model these screens receive has moved on, so the types and field names here no longer match.

The smallest fix is to retype the parameter and the summary local to the new account type and read its fields. `initialBalanceCents` and `savingsGoalCents` hold the same hundredths values, so the scale-2 formatting and the comma replacement stay exactly as they are. The toggle is seeded from `excluded`. That follows what the new model offers, though the toggle's label and what it saves probably still need a look elsewhere. I'd rather not build an adapter back to the old `Account`. It would copy every field, and it would hide the rename instead of settling it.

Edge cases stay the same as before. A null account, meaning create mode, gives an empty balance text and a false toggle. A null goal leaves the goal text unset and blocks `goalReached`. A non-savings account never reaches a goal. The restartable-group wiring is unaffected.

Other code has to move with this. `AccountFormRecompose` casts `args[0]` to the account type and must cast to the new one. Every caller of `AccountForm` and whatever fills `ItemWrapper.summary` probably need checking so they pass the new model. Reading the comma amounts back presumably goes through the euro parser in `ComposeUtils`.

Tests should pin down the following. A savings account whose balance equals its goal is marked reached, and one a cent below is not. A checking account with a goal is never marked. Editing an account with 12345 cents prefills "123,45". A null goal leaves the goal field empty. The toggle starts from `excluded`.